The licence store cannot be exercised cleanly in the app or in tests. It posts its licence-change event through an unclear helper that subscribers on the standard event bus never receive. It keeps its device id in a different store from the one the rest of the app now uses. There is also no way to tell whether start-up has finished wiring the licence provider before the upgrade screen opens. Licence changes should reach ordinary event bus subscribers, the device id should be shared with the app, and callers should be able to check readiness.

Today `setLicense` ends by calling `c.b().i(...)` on an oddly named class from `bl`. What that is exactly is unclear, but a test that registers itself with `EventBus.getDefault()` and counts `LicenseChangedEvent`s expects one event per change. So I post to the default greenrobot bus directly, keeping the same event object with the old and new licence. `getDeviceId` reads and writes through `DeviceIdStore.get/set`. I move it to `DcIdStore.getDcId/setDcId` so the id lives in one place. The behaviour stays as it is: if the stored id is empty, a random UUID is generated and persisted, and later calls return it. Whether an id already saved under the old store needs carrying over still needs a look.

For readiness I add a `volatile boolean initialized` with `init()` and `isInitialized()`. App start-up calls it once, after `LicenseBridge` has the app's provider. The upgrade screen should only open after that point. `volatile` matters because start-up and UI code may run on different threads. Gating on `getInstance` alone would not work, because the singleton can be created early by other callers before the provider is set. The start-up code and whatever opens the upgrade screen must be changed to call and check this, and those call sites still need a look. A test should pin down that a licence change posts exactly one event to a registered subscriber, and that `isInitialized()` is false until `init()` is called.